The home screen's active challenges card breaks when an accepted challenge is counted by something the progress code does not handle, such as number of rides ("activity_count"). Such a challenge should still be listed, by name, with an empty progress bar and no progress line, instead of failing.

In ChallangeActiveListAdapter, a switch on obj.order_by sets percentage. The bind then drops its last character and parses the rest with Integer.parseInt to fill the progress bar. The existing comment admits that percentage must be set by a handled case. When order_by is something else, like "activity_count", percentage stays null and the substring call throws, so the card cannot show such a challenge. I guard only at the point of use: a null percentage gives progress 0. I leave the switch and its handled cases as they are. I am not inventing a ride-count progress here, and the card shows no progress line for it. I also rewrite the comment to describe the null case.

The test in ChallengeJobsTest adds an accepted "Ten rides" challenge with order_by "activity_count", success_value "10", and a window around now. It asserts the card lists both "First 10 km" and "Ten rides". The existing percentage strings, "40% complete, 6" and "20% complete, 240 to go", must still appear, which shows the handled rows are unaffected.